In the SKU bottom sheet, the code that works out the purchase cap and the preselected quantity keeps a running total in a local called `temp`. The name hides that it counts cart units for the exact SKU and property combination now selected. This makes the max-number arithmetic hard to read and easy to get wrong. Rename it to say what it holds, with no change in behaviour.

The method gets the cart lines for `mTakeoutMenu`'s product and builds `currentItem` from the current selection. For every line where `shoppingCartItem.equals(currentItem)`, meaning the same SKU and property combination, it adds that line's buy count to `temp`. The result is then used twice. First it sets `numAddSub`'s max as `getMaxPurchase() - totalCount + temp`, which adds the already-chosen units back so the user can keep them. Then it becomes the selected number on the binding. The name `temp` tells a reader none of this, so the formula looks like a magic adjustment.

I'm renaming it to `sameCombinationCount` and updating its declaration, the accumulation and both uses. I'm not moving the logic into a helper, because the accumulation loop also updates `totalCount`, and a rename is the smallest clear step. Nothing outside this method refers to the local, so no other file changes. Behaviour stays exactly the same, so existing tests of the max and selected number should pass unchanged. A test with mixed combinations already in the cart would confirm the arithmetic.